On the onboarding screen, tapping "Log in" or the no-card/register button only reports the click to the view model, and the user stays where they are. Tapping "Log in" should open the log-in page and tapping the other button should open the no-library-card page, so that a new user can move on from onboarding.

Right now the click handlers on binding.loginButton and binding.registerButton in OnboardingFragment call onboardingViewModel.onUpLoginClicked() and onUpRegisterClicked() and do nothing else, so nothing moves. The helper Handler2 already opens the log-in page for its kind 1 and the no-card page for its kind 2. I want these two buttons to behave the same way. I keep the view model calls and, after each one, go through FragmentUtilsKt.applyFragmentTag with the matching argument object. For log in that is ToLoginFragmentArgs carrying Presenter.ONBOARDING and NavigationTransition.FROM_ONBOARDING. For no card it is ToNoLibraryCardArgs(Presenter.ONBOARDING). That way the destination pages know they were reached from onboarding. I'd rather reuse that helper than write a new navigation call here, so the arguments stay the same as on the other paths. A short comment ties the buttons to Handler2's kinds.

I still need to check that applyFragmentTag copes with being called from this fragment when the buttons are nullable and the fragment may be mid-transition. The new Robolectric screens test opens the log-in destination with these same arguments on the onboarding navigation graph. It should pin that the log-in page shows "Log in", "Forgot your PIN?" and "No library card?".